The playlist options dialog does not work against the rest of the app. Removing or renaming a playlist, and showing its cover, go through calls that do not line up with how the settings store and the playlist model now handle playlists. The cover is loaded through an image-loading entry point with unclear one-letter names. The dialog should remove, rename and persist playlists the same way the rest of the app does, and show the playlist's cover (or the fallback image) at the same size as before. Users need Remove and Rename to work and their changes to be saved.

Right now `CustomDialogPlaylistOS12M` identifies a playlist by `playlist.getId()`. It passes that id to `deletePlaylist` and `renamePlaylist` on `SettingsManager`, then calls a general `save()`. For the cover it reads `playlist.getArtwork()` and goes through `g_2`, whose chained methods `b`, `a`, `b`, `a` and `a` have unclear meaning. The sibling blur dialog and the theme preview dialog are moving to Glide's `with/load/error/override/into`, and to `playlist.getImage()`. This dialog should match them. Otherwise one image path stays unreadable and the playlist calls point at an API the store probably no longer offers in that form.

The store probably keys playlists by name, with `removePlaylist(name)`, `renamePlaylist(oldName, newName)` and `savePlaylists()`, so I'll switch to those. I won't add an id lookup on top. Keying by name is what the store exposes, and adding a second identity here would only make the two drift apart. The order stays the same. Remove still dismisses first, then removes, then saves, then calls `listener.onPlaylistRemoved()`. Rename still saves before calling `onPlaylistRenamed()` and dismissing the inner dialog. Both handlers still call the listener without a null check, so `setListener` still has to come first.

The cover keeps both branches. With an image, it loads the image, falls back to `ic_error_song_os12` on error, and overrides to 200 by 200. Without one, it loads the fallback drawable as a boxed Integer at 200 by 200. Both end in `into(imgSong)`. Title and "N songs" text are unchanged, so `getSongs()` still must not be null. Since names are now the key, I still need to look at how the store handles renaming to a name that already exists. The rename field is still saved exactly as typed.

The new Robolectric `DialogsTest` should cover this dialog too. After Remove, the playlist should be gone from `SettingsManager` and stay gone after a fresh load, and the listener should fire once. After Rename, the old name should be gone and the new one present and persisted. The cover branch with no image should not throw.